The download list screen starts a download for every unfinished task each time it comes to the front, but never stops the downloads it started before. Coming back to the screen or leaving it leaves old downloads running alongside new ones. Deleting a task removes its row and file, but its download keeps going and its saved progress stays, so queuing the same video again resumes from stale offsets instead of the first byte. On devices whose locale uses a comma as decimal separator, the size label fails to show. Downloads should stop when their row goes away, and the size label should work in every locale.

Right now the rebuild in onStart clears rootLinearLayout and calls createDownload for every path that InfoDao.queryUndone returns. Each row's MyListener constructor creates a fresh Downloader and calls download(path, 3) at once. Nothing keeps a reference to those Downloaders apart from the listener itself. So after stop and start, the old rows' threads keep writing the same file next to the new ones. After onDestroy they keep running with no screen at all. The delete button's onClick deletes the database row and the file, but the running threads and the per-thread progress in InfoDao survive. A later download then seeks to old offsets.

The Downloader is gaining a stop() that sets a flag and wakes paused threads. Once that flag is set, the threads no longer touch the file or the kept progress. What this activity needs is a way to reach each row's Downloader. I'll keep a map of Downloaders keyed by task url and fill it where MyListener creates the Downloader. A map rather than a list, because the delete handler only knows its row's path and needs that one Downloader. A stopDownloads() helper stops every entry and clears the map. I call it before removeAllViews in the rebuild, so old downloads end before new ones start, and again in onDestroy. On delete, I remove the path's entry, stop it, and call InfoDao.deleteAll(path) so a requeued video starts from zero. createDownload's path parameter becomes final so the anonymous click listener can use it.

Edge cases: the map entry is put before download() is called, so a row's Downloader is registered even if download throws. The delete handler dereferences the removed entry directly. That relies on every row having gone through MyListener first, which probably holds but is worth a check. Stop only blocks future writes. Handler messages already queued may still reach views that are no longer attached, which seems harmless.

The size label formats done and fileLen with a DecimalFormat, parses that text back with Double.parseDouble, and formats again. In a locale like German, the first format gives a comma, and parseDouble throws. The round trip adds nothing anyway, so I'll divide (double) done and (double) fileLen directly and format once. The label then follows the locale's separator.

Tests should pin down three things. First, under a "de" locale the label reads "0,60M/0,60M" after a finished download. Second, deleting a task once progress exists removes the row, state and file, and queuing it again yields a whole, correct file. Third, stopping, restarting and destroying the list leaves the task waiting with an incomplete file. Separately, MainActivity's splash timer gets the same treatment and is cancelled in onDestroy.